The URL edit dialog still calls shared helpers and fields by names that the rest of the project is dropping: the progress overlay, the line-frame borders, the edit-text reader, the book stores' item lists, the per-book insert helpers, the task finish callback, the dialog's open flag and the item date field. Other dialogs and list views are already moving to the new names, so this dialog falls out of step and stops building. Bring it into line with the shared naming, with no change in what users see when they add, edit or cancel a URL.

This dialog edits URLs for several book lists: ads, overlays, pop-ups, links, blocks, filters, scripts, Java, Tmem and translation. On apply, it reads the name, URL and image fields through MainUtil.getText. For types 19 to 30 it gets a store's itemList and checks for duplicates. It then inserts or updates through per-book helpers: DbBookLink.addLink, DbBookFilter.addItem and DbBookJava.recordBook. While a task runs it puts up a waiting overlay with contentLayout.showLoading and turns the apply button into a cancel button. Title and image frames draw their dividers with setBottomLine and setTopLine. The task's completion hook is onFinished, dismiss clears isOpened, and a newly built link item gets its formatted date in newItem.date.

The renaming is being done across the project, not only here. In DialogDeleteBook the cancel path now calls contentLayout.showProgress, the dark-mode flag becomes MainApp.isDarkMode, the background hook becomes doInBackground, and the book stores' path list becomes keyList. MainListView moves to isDarkMode and to new preference names. After those renames this dialog is the one still using the old vocabulary, so it will not compile against the updated classes.

The fix is to use the new names and leave the logic alone. Both overlay calls, in the cancel-state setup and in the cancel handler, become showProgress with the same arguments (0, 0, true, false). The frame dividers become setLineDn and setLineUp with MainApp.sidePadding as before. The three field reads become MainUtil.getEditText with the same trim flag. The ten duplicate-check lookups read `items` instead of `itemList`. The insert helpers become DbBookLink.addItem, DbBookFilter.insertItem and DbBookJava.addItem. The completion override becomes onPostExecute, dismiss clears `showing`, and the date string goes into `dateText`. I could keep the old names as deprecated aliases in the shared classes, but that leaves two spellings for every member. The other callers are already moving, so updating the last caller is cleaner.

Some renames need care because they are not one-to-one in shape. DbBookFilter goes from addItem to insertItem, while DbBookLink and DbBookJava land on addItem. I must not mix them up, and I still need to confirm the exact signatures in those classes, probably (Context, String) and (Context, String, String). The onPostExecute override must match the base task class exactly, otherwise @Override fails or, without it, the hook silently never fires and the dialog stays stuck in its waiting state. Likewise, `showing` must be the field the base dialog actually reads, or a closed dialog could still look open. The `items` field has to keep the type List<MainItem.ChildItem> so the isEmpty check and the loop after it keep working.

Other places still need a look. Anything that reads `date` on the item, such as adapters rendering the link row, has to read `dateText`. Every override of the old completion hook in the project should move at the same time. Other users of getText and the line-frame setters need the same treatment, or the shared classes will still carry the old names.

A test should confirm the behaviour is unchanged. Adding a new link, filter or Java entry should insert exactly once and store the item. Entering a duplicate path for each of the ten types should still be caught. An empty name, URL or image field should still focus that field. Cancelling mid-task should show the progress overlay, grey out the button and dismiss on the second press. When the task completes, the completion code should run, confirming that onPostExecute is really called.